On the compose screen, the attachment panel has an entry for attaching a file from the device, but tapping it does nothing. Users cannot send a document or other file from device storage, even when the messaging settings allow that kind of attachment. The entry should open the system file picker and attach the chosen file to the message being written. The entry should also appear only when the device-storage file setting is on. An end-to-end test should show that the file reaches the server and that the sender later sees the message marked as opened.

Today `CreateMessageFragment`, when it sets up the attachment panel, calls `updateAttachmentOptions()` on `MainActivity` and wires one click handler, on `attachmentLifenetMonitorData`. The `attachmentSelectFile` view in the same panel has no listener, so tapping it does nothing. `updateAttachmentOptions()` only toggles the monitor-data entry against `monitorDataAttachments`. Its comment says the other kinds are handled by the attachment grid, which reads the settings itself. That does not hold for this panel entry: nothing hides it when device files are not allowed.

The fix follows the monitor-data pattern in two places. In `updateAttachmentOptions()`, I set the file entry's visibility from `deviceStorageFileAttachments`, VISIBLE or GONE, and reword the comment to cover both entries. In the fragment, next to the monitor-data handler, I give `attachmentSelectFile` a click listener. The listener closes the panel with `animateAttachmentRevealView()`, then asks `mainActivityInterface.pickFile()` to start the picker. I could route the click through `DispatchingClickListener` with a new index, as monitor data does. A direct lambda is simpler here, though, because nothing else needs to dispatch on this view. `pickFile()` probably already exists and already handles the returned content URI by adding an attachment, but that needs a look before I rely on it. The handler has to close the panel first, because the picker covers the screen. The app bar elevation is restored only when the closing animation ends, so skipping the close would leave it flat.

One edge case is timing. The listener is set only inside the panel setup, so the panel has to be opened via `action_attach` before the entry works. The test does this, and the real flow always passes through it. The `!!` on `findViewById` matches the monitor-data line, so a missing view fails loudly, as it does there.

For the test, I extend the existing send scenario in `MessengerTest`. It writes a small text file, opens the panel, clicks the entry, and asserts that the started intent is `ACTION_GET_CONTENT`. It then feeds back a FileProvider URI for the file and waits until `attachmentsRecycler` has one item. After send, it waits until the backend has exactly one message whose single attachment has bytes. It checks the body now ends with the "See attached file(s)" marker. It also checks that the uploaded bytes, run through `GdUtils.decryptFile`, read back as the original text. That pins down that the upload is the device's encrypted copy, not the plain file.

The test then covers the other half: the recipient opens the message, and the sender should see it marked opened. It flips the backend status to opened and finds the `MessageLogFragment`. It pulls its swipe layout until the row for "Bed 4" has a third line starting with "Opened ". A single pull is not reliable, because a timed poll already in flight probably causes the pull to be dropped. So the wait loop sets `isRefreshing` and pulls again whenever the previous pull has finished.

The reflective access to `mListener`, already used in the home-screen refresh test, moves into a small `pull` helper so both tests share it. I also need imports for `Activity`, `Intent`, `FileProvider` and `GdUtils`. The FileProvider authority used in the test has to match the one the app declares, or `getUriForFile` will throw.